In LiveIndexTeacherAdapter, and in several sibling adapters, the code carries casts the compiler no longer needs. Examples are a cast of getData().get(position) to PersonBean, and a raw RequestBuilder cast wrapped around the Glide avatar chain. They clutter the code and hide the generic typing the adapters already declare. The wanted outcome is cleaner, type-checked code that behaves exactly as it does now.

LiveIndexTeacherAdapter extends BaseQuickAdapter<PersonBean, BaseViewHolder>, so getData().get(position) probably already returns a PersonBean, and the explicit cast in onItemClick is noise. In convert, the avatar load casts the result of placeholder(R.drawable.default_avatar) to a raw RequestBuilder before calling into(imageView). Glide's placeholder likely already returns a typed builder, so the raw cast only throws away the generic type and probably triggers an unchecked warning. I'll drop both casts, and then the RequestBuilder import has no remaining use and goes too.

The same redundant cast on getData().get(...) shows up in LiveTeacherListAdapter, NavigationPersonAdapter, TvColumnAdapterV2, LiveItemAdapterV2 and IndexVideoModelAdapter. I'll clean those up in the same pass so the adapters stay consistent. None of this changes behaviour. The click still reads the row at the tapped position and passes its uid to LiveColumnActivity.start, and the avatar still loads with the same placeholder. No new test is really needed beyond a compile check. At most, one test could confirm that tapping a row still opens the column page with that row's uid.